Several driver screens can't be reached from anywhere in the app. Nothing opens them: booking a road job, the zone list, bidding on zones, today and future jobs, notifications, the personal sound settings, data use, and the stored errors. Today a driver has no way to get to these screens. The home screen should offer a button for each of them, labelled with the screen it opens. The existing UI tests should then reach each screen the way a driver would, by tapping its button on the home screen, and not by launching it directly.

ActivityHome currently shows the server's last warning and opens the driver menu, and logout closes it through its broadcast. No screen opens OnRoadJob, Plots, BidSchemaAlert, FutureJobTabs, NotificationList, OurPersonalSettings, DataUseByCabtreasure or ErrorDetails, so they are dead ends for a real user. The tests only reach them by building them cold with Robolectric. The home screen is the natural place for them, because every logged-in driver passes through it.

Each screen could get its own listener set in onCreate. I'd rather add one public open(View) method, wire it to each button through android:onClick in activity_home, and switch on the view id to start the matching activity. That keeps the mapping in one place. It also keeps onCreate as it is. The layout still needs a look: it has to gain buttons with ids home_onroad, home_plots, home_bids, home_prebooked, home_notifications, home_sound, home_datause and home_errors, and their labels must match what the tests tap ("Book a Road Job", "Zones", "Bid on Zones", "Today and Future Jobs", "Notifications", "Sound Settings", "Data Use", "Errors"). An id that falls outside the switch simply does nothing. The class comment should also say that home now opens these screens.

For the tests, a helper Device.fromHome(label, screen) builds ActivityHome, taps the label and asserts that the next started activity is the expected class. It then returns that intent, so each screen test builds its activity from the intent the tap produced. FutureJobTabs is the exception: Robolectric can't build the tab screen, so that test only checks the navigation and then builds TodayJobs directly.